Across the inspection controllers and service implementations, results from the generic `get` and `getBy` lookups, and from Jackson's `readValue`, are still explicitly cast to the entity type they already return, for example `(AttWainBase) attWainBaseService.get(code)`. These casts are redundant: they add noise, draw IDE and compiler warnings, and suggest that the typed service API cannot be trusted. The wanted outcome is that these call sites read the typed results directly with no cast, while keeping exactly the same behaviour for every endpoint and service method involved.

Right now the `getXxxByCode` endpoints in `BisInspBaseController` (water intake, water-level station, groundwater, check dam, water-use intake, administrative division, water-using unit) each call a service's `get(code)` and cast the result to the entity named in the response type, then pass it to `buildSuccessResponse`. The same pattern shows up in other controllers and service impls, on `get`, `getBy`, DAO `get`, and `ObjectMapper.readValue(String, Class)`.

These casts are left over from a time when the lookups were, probably, declared to return `Object` or a raw type. The services are presumably generic over their entity type now, which would explain the self-cast `(BisInspWiujsRgstr) get(...)` inside an `AbstractCrudService` subclass. `readValue` with a `Class<T>` argument already returns `T`. So each cast only restates the static type. I still need to check that every service field involved is declared with its concrete generic type and not a raw one, because removing a cast on a raw-typed field would cause a compile error instead of a cleanup.

I'm removing the casts at the call sites rather than wrapping them in helpers or adding `@SuppressWarnings`. The typed API already says what the cast says, and a cast-free call is the simplest form. Adding typed convenience methods to each service would just repeat the generics. I'm leaving the variable types and surrounding logic alone, including the null checks after some lookups and the missing ones in `insertObj` paths, so the runtime behaviour stays the same.

On edge cases: a null result is still returned or checked exactly as before, because removing a cast doesn't change nullness. If a service actually returned some other subtype, the explicit cast would have thrown at the assignment, while the generic return now gets a compiler-inserted checkcast at the same spot. The outcome is the same failure either way. Because the change spans many classes, I'll sweep the project for the same `(Entity) xxxService.get(` pattern so the cleanup is consistent, and I'll check that none of those casts is doing real narrowing from a supertype.

No new test is really needed, since this is a behaviour-preserving refactor. The main check is that the project compiles cleanly with no new unchecked warnings. If tests exist for the by-code endpoints, they should still confirm that a known code returns the populated entity and an unknown code returns a success response with a null body.